Callers of the pull-to-refresh list have to cast the result of getFooterLoadingLayout() to FooterLoadingLayout before they can set the "no more data" text. The getter should give back the concrete footer type so these screens can configure the footer without casts or the extra import.

Right now each screen that turns off both pull gestures, including this SelectServerFragment and FillServerActivity, then casts mRefreshLayout.getFooterLoadingLayout() to FooterLoadingLayout just to call setNoMoreDataText("没有了~"). The cast exists because the getter's declared return type is probably a more general loading-layout base rather than the footer class. That makes every call site depend on knowing the runtime type. It also drags in an import only for the cast. If the footer implementation ever changed, the code would fail at runtime instead of compile time.

I want to narrow the return type of getFooterLoadingLayout() in PullToRefreshBase or PullToRefreshList to FooterLoadingLayout and drop the casts in every caller. I prefer this to adding a setNoMoreDataText helper on the refresh view because it changes one signature and keeps the footer's own API. Any subclass that overrides the getter needs checking, and so does any code that stores the result in a base-typed variable. Those callers still compile, since a narrower return type is assignable. A test should confirm the getter returns the footer instance and that setting the no-more-data text still works.